The export popup for JourneyMap data is harder to read and maintain than it should be. It spells out long fully-qualified class names inline for the layout classes, the date formatting and the LWJGL file-dialog calls. It also carries checks and casts that no longer do anything. I want it tidied so the code reads plainly, while export behaves exactly as it does today: the same folder selection columns, the same timestamped default filename, the same save dialog with a zip filter, and the same zip contents, including the waypoint and group data and the cache folders.

Right now the popup builds its layouts by writing `journeymap.client.ui.component.layouts.LinearLayout` in full every time. That happens for the horizontal folder layout, the first column, each extra column created after seven dimension checkboxes, and the button row. The timestamp uses `java.text.SimpleDateFormat` and `java.util.Date` written out inline. The save dialog goes through `org.lwjgl.system.MemoryStack`, `org.lwjgl.PointerBuffer` and `org.lwjgl.util.tinyfd.TinyFileDialogs`, also by full name. Nothing clashes with these names, so I'll import them and use the short forms. That removes several multi-line constructor calls without changing what gets built.

Two spots have logic that does no work. When the self waypoint groups are gathered for WaypointData.dat, the stream filters out global overlay groups. It then filters on `instanceof WaypointGroupImpl` and casts to that type before collecting into a `List<WaypointGroupImpl>`. I need to confirm that `groupStore.getAll()` already yields `WaypointGroupImpl` elements. The collected list type suggests it probably does. If so, the instanceof filter and cast are no-ops and can go. If the element type is wider, dropping them breaks compilation, so the compiler will catch a wrong assumption.

The second spot is the recursive zip walk, where `includeFolder` is worked out for each subdirectory. The cache clause reads `file.isDirectory() && file.getName().startsWith("cache")`. The surrounding comment talks about subdirectories, so this code probably already sits inside a branch that has checked `isDirectory()`. In that case the repeated check is dead and only the name test matters. I need to verify the enclosing condition before dropping it. If that code could also see plain files, a file named like "cache…" would be treated as a folder and recursed into. That is a real change I don't want.

I'm keeping the MemoryStack try-with-resources exactly as it is, with the dialog call inside it. The filter pattern lives on the LWJGL stack and is only valid within that block, as the comment there says. Shortening the type names inside it doesn't change that scope. The default filename format string "yyyy-MM-dd_HH.mm.ss" also stays the same.

The same kind of tidy-up goes into the related screens at the same time. In the import/export popup, the null guard on the starting directory goes, since `jmWorldDir` is already checked just above. In the import popup, a redundant final copy of `selectedFolders` goes. The waypoint manager loses an import that only the old tooltip check used, and the redundant `final` on a record. It also gets a shared frame colour constant and a tooltip check that compared a field with itself. None of these should change behaviour, and I'll keep each one just as narrow.

For testing, the point to pin down is that behaviour stays the same. Exporting with some dimension folders selected should give a zip with the same entries as before. That includes the cache folders under each dimension and a `waypoints/WaypointData.dat` holding the non-global groups. The popup should still lay out at most seven dimension checkboxes per column. The save dialog should still open with the world-named, timestamped default path and a `*.zip` filter. A build with no new compiler warnings is a useful extra check.